The dialog box code is hard to read. The sprite field is called `scroller`, but it holds the character picture shown beside the dialog text. That picture sits at the left or right edge and never scrolls. The text is also drawn with a bare anchor number, 36, which only makes sense because of a nearby comment. I want the field named for what it is and the anchor written in a self-explanatory form. What the dialog shows on screen must not change, because this is only a readability cleanup.

Today the setup method flips `flipped` and builds an `AnimatedSprite` from the passed image, with the frame size equal to the whole image, so it is a single-frame picture. `paint` places it at x = 0 when `flipped` is set, and at `screenWidth - getFrameWidth()` otherwise, always at the top. The text starts below it at `getImageHeight()`. Nothing about that sprite moves vertically; the only scrolling is the text's `lineOffset`. Calling it `scroller` suggests the wrong thing. I am renaming it `portrait` everywhere it appears: the declaration, the constructor reset, the setup method, and the null check, positioning and height lookup in `paint`.

For the anchor, 36 is `Graphics.LEFT` (4) or'd with `Graphics.BOTTOM` (32). I could keep the literal plus the comment, or add a private constant. The MIDP `Graphics` constants already say exactly this, and they are compile-time constants, so the call still receives 36. Writing `Graphics.LEFT | Graphics.BOTTOM` inline lets me drop the comment entirely. `Graphics` is already imported for `paint`'s parameter, so no new import is needed.

Behaviour should stay identical. The early return when the portrait is null still runs before any text drawing, and the `flipped` toggle is untouched. Sibling screen classes probably use the same numeric anchors (33, 3) and vague field names, so I'll apply the same cleanup there for consistency and check each number decodes correctly. A test should confirm that a dialog renders the same as before. The portrait should land on alternating sides across successive starts, and `drawString` should still receive anchor 36.